The fragment parsers still convert enum strings with the old `safeValueOf` helpers and reference the old `CustomType` scalar class. The community enums and scalar types now expose `fromRawValue` and `CustomScalarType`, so the fragments need to use those names to keep building and parsing.

In `ReactFragment.map`, `objectClass` and `reactionType` are read as non-null raw strings and converted with `FeedItemType.safeValueOf` and `VoteState.safeValueOf`. The other fragments do the same with `VoteState` and `MatchStatus`, and several also build `RESPONSE_FIELDS` with `CustomType.ID`. The enum and scalar classes in `app.community` are moving to `fromRawValue` and `CustomScalarType`, so every call site and import has to follow. I am keeping each rename in place rather than adding a local shim named `safeValueOf`, because a second name for the same conversion would only hide the rename. The comments that name the helper get updated too, so they match the code.

The read side still uses `!!` before the conversion, so a null still fails there. I should check how `fromRawValue` treats an unknown string, whether it falls back to an unknown case or throws, since that decides how tolerant parsing is. A test should read a response through `map`, write it back through `marshaller()`, and check that the enum's wire string survives the round trip unchanged.